Several screens and services (search, feed lists, home cards and banners, topic feeds, nearby map, district ranks, the PengPeng matching feature, group chat, display statistics and others) refer to request endpoints that the shared URL constants class does not define, or define only under unclear one-letter names. Those references do not resolve, and where they do it is hard to tell which endpoint a call hits. Every endpoint these features use should be defined in one place, under a readable name, on the right host for both test and production, so callers compile and say plainly what they request.

Today HttpConstant holds the host names, each picked by the testEnvironment flag (liveHost, messageHost, playHost, settingHost and so on), plus a set of nested interfaces that build full URLs from httpsBaseUrl and a host. The nested interfaces I need to touch already exist for some areas: the message one ends with chatRecentMsgUrl and sendRouteUrl, HOME has only appACStatusUrl, TOPIC has the category URLs, the user/setting block ends at configMultiUrl, and Vote has VOTE. There is no SEARCH interface, nor any for PengPeng, the map, district ranks, video discovery, stars, the PK square, new-user actions, group chat or display statistics.

The callers expect these to be there. The search public-room holder builds its report request from HttpConstant.SEARCH.e, a name that says nothing about what it points at, and the nearby-live service builds its URL from HttpConstant.FEED_HOST, which this class does not define. Other callers probably have the same problem with the feed, card, tag and PengPeng paths. So the fix has two sides: define the endpoints here with names that describe them, and move the callers onto those names. For the search holder that means SEARCH.REPORT for the click report, and for the nearby service pointing at liveHost, since the feed paths all sit on that host, instead of adding a separate feed host.

I'm keeping all of this in HttpConstant and not building URL strings inline at each call site, as the nearby service does now. One table means a host or path change happens once, and the test/production switch through the host fields applies the same way to every endpoint. I'm grouping the new URLs by feature into nested interfaces, as the file already does, and putting the feed, card and tag paths into the existing message, HOME and TOPIC blocks where they fit. Search, map, district rank, video, star and PK square go on liveHost. PengPeng goes on playHost, group apply-enter on messageHost, new-user action on passportApiHost, module config on settingHost, and display statistics on systemHost. I also want a GROUP_HOST alias equal to messageHost, because group code talks about a group host even though it is the same server.

One thing to check: GROUP_HOST is a static field of the outer class initialised from messageHost by simple name. If messageHost is declared further down the file, that is an illegal forward reference and will not compile, so I have to confirm it is declared above playHost. The nested interface constants do not have this problem, because they are initialised when the interface is first used, after the outer class's static fields are set. For the same reason, every URL here reflects testEnvironment as it stood when the class was loaded, the same as the existing constants.

The new names are upper case, while many older fields are camelCase like chatRecentMsgUrl. I'm not renaming the old ones here, since that would touch every caller for no gain. The other callers that used unclear names or the missing host still need a look across the project to make sure none still point at something undefined.

A test should pin each new constant to its host and path: SEARCH.REPORT ends in /search/report on liveHost, the PengPeng URLs use playHost, GroupChat.APPLY_ENTER uses messageHost, and GROUP_HOST equals messageHost. It should check this for both values of testEnvironment where the harness lets the class load under each. It should also check that the nearby-live URL now resolves to a real host and not to an empty or "null" string.